In the published-orders list, group rows are recycled. When an order has a missing or "null" order id, time, requested cars, accepted cars, return place or loading place, that row shows stale text from whichever order last used the view. Users then see another order's number or addresses, which is misleading. Separately, tapping through from a car entry to the detail screen passes the order's id where the car's id is expected, so the next screen gets the wrong identifier. Rows should show only their own order's data, and the detail screen should receive the real car id.

Right now the group view in PublishedAdapter sets each TextView in the holder only when the bean value is non-empty and not the literal "null". The comment even says the view is left untouched in that case. Because convertView and its holder are reused, mOrder_id, mOrder_time, mOrder_car, mOrder_car_re, mOrder_return and mOrder_loding keep whatever an earlier order wrote into them. That is the whole cause of the stale text. The fix is to give every one of those branches an else that clears the view. An alternative would be to hide the views, but clearing keeps the layout the same. It also matches the treatment of "null" as absent, and the existing guards stay unchanged. The comment needs to change to say the view is cleared now.

The time field has its own branch around the format call. Its guard condition sits above the part I'm touching, so I'll add the else to whatever that guard is and leave the parsing alone. Every other field gets the same treatment, so no view is missed.

In the child click handler, the intent extra "carId" is filled from unitData.get("orderId"), which is plainly a copy slip. It should read "carId" from the same map. I should probably check that the child data maps really carry a "carId" key. If they don't, the extra will come through as null.

A test should bind a row with full data, then rebind the same holder with an order whose fields are empty or "null". All six TextViews should then be empty. A second check should confirm the started intent's "carId" extra equals the map's car id, not its order id.